The error and failure-message toasts in AssignUserActionCallback still call showToast through CommonUtils.INSTANCE with Toast.LENGTH_SHORT, which no longer matches the current CommonUtils.showToast entry point. Users should still get the same short toast when a request fails or the server rejects an assignment.

Right now onError dismisses activity.pDialog and toasts String.valueOf(error). The non-success branch of onResponse toasts the server's "message" field. Both go through the instance call CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT). The other response callbacks are moving to the static form, CommonUtils.showToast(receiver, context, text, 0, 4), so I'm making the same change here rather than leaving one caller on the old shape. The 0 is the same duration value as LENGTH_SHORT. The trailing 4 is a flag argument whose meaning is unclear to me, so I'll copy it exactly as the sibling callbacks use it.

This file passes CommonUtils.instance as the receiver, but several siblings pass CommonUtils.INSTANCE. I still need to check that both names resolve to the same object. The Toast import is probably unused afterward. A test should check that onError dismisses the dialog and shows a short toast with the error text, and that a responseCode other than "1" shows the server message.